Several UI test classes each keep their own private copy of the same wait helper: run the main looper's delayed work while polling a condition until it holds. The copies have drifted (50 ms vs 100 ms steps). I want one shared helper next to the existing await, so the tests stop duplicating it.

ServerRule.await polls a BooleanSupplier until it is true or gives up with an AssertionError. Right now it does not advance the Robolectric main looper, so code posted with a delay or animated never runs while it waits. Each test class has patched over this on its own. Screens.until idles the looper 50 ms per round. RechargeActivityTest.settle and StoreActivityTest.settle each idle it 100 ms per round. They are the same idea in three copies.

I'll add a static awaitRunning to ServerRule. It wraps await and calls idleFor(Duration.ofMillis(50)) on the main looper's shadow before each check, so await keeps its retry and failure behaviour. I'm using 50 ms because a finer step still reaches any delay, only in more rounds. I should probably confirm that await's overall limit still leaves the 100 ms users enough rounds. Then I delete the three local helpers and their now-unused Looper, Duration and BooleanSupplier imports, and point their callers at ServerRule.awaitRunning. The existing recharge and store tests are what check that the shared helper works.